Null-argument checks in this class, and in several others, go through a `Preconditions` helper. That helper is imported from two different packages, `checks` and `intrinsics`, depending on the file. Having two homes for the same check is confusing, and it means the project depends on helpers of its own rather than on the Kotlin runtime it already uses (it uses `kotlin.jvm.internal.Ref`, for example). The checks should rely on the standard Kotlin runtime null checks. Every parameter that is checked today must still be checked, under the same reported name, so a null `fragment` or `modelClass` still fails early.

In `ViewModelFactory`, the constructor branches on `kind`, but every branch first calls `Preconditions.checkParameterNotNull("fragment", fragment)` before it stores `dataSource`, `jpOptionDao`, `fragment` and the application context. `create` switches on `this.kind`. Each case, and the code after the switch, calls `checkParameterNotNull("modelClass", modelClass)` before it tests `isAssignableFrom` against `FileGridViewModel`, `DeemedRemovalLoader` or `CleanerPagedSource`. If none match, it throws "Unknown ViewModel class". Elsewhere the same helper is imported as `checks.Preconditions` in some files and `intrinsics.Preconditions` in others. There are two copies of one idea, and neither is the runtime's own.

I want one source of truth, so I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, where expressions are checked, `checkNotNullExpressionValue`. Merging the two `Preconditions` packages into one would also remove the duplication. But it would keep a private helper next to a Kotlin runtime that the project already imports from. The edit is mechanical, but the argument order flips. The old helper takes the name first and the value second. `Intrinsics` takes the value first and the name second. Swapping them silently would check the string literal, which is never null, and the real guard would disappear. I have to reorder every call carefully, including the expression checks whose names are long strings such as "context.getDatabasePath(WORK_DATABASE_NAME)".

The names must not change: "fragment", "modelClass", "this$0", "backEvent", and so on. Checks must stay in the same place relative to the code they guard. In the factory, each check still comes before the field it protects is stored or used. I don't intend to add or remove any check as part of this. Once every caller is migrated, the old `Preconditions` classes in both packages probably have no users left. I still need to confirm that across the whole project before deleting them.

A test should pin down two behaviours. Constructing the factory with a null `fragment`, for each `kind`, must throw and name "fragment". Calling `create` with a null `modelClass` must throw and name "modelClass". A matching class must still return the right view model, and an unmatched class must still raise "Unknown ViewModel class".